In the saved live views list, a row whose view is reused for a shot with no date still shows the previous shot's date, and the title can be stale in the same way. Rows for undated or untitled shots should show no date or title.

Right now the row binding in ProductPortalSharedMethods only touches txtDate when the timestamp is greater than zero. In that case it makes the view visible and fills it with a "dd.MM.yyyy HH:mm" string. For zero or negative timestamps the view is left as it was, and the comment even says so. The title branch works the same way: when its condition fails, txtTitle keeps its old text. Because the list recycles row views as it scrolls, a row that last showed a dated shot keeps that date when it is handed to an undated one.

The fix is to add an else branch to each: when the view exists but there is nothing to show, set it to GONE. The date branch already sets VISIBLE, so a reused hidden row comes back when it is bound to a dated shot. I still need to check whether the title branch also restores visibility. I also need to update the comment so it says the view is hidden. A test should bind a dated shot, then reuse that row for an undated one, and assert the name is updated and the date is GONE.